The UI restart and section classes, such as ClientDetailRestart, are typed against opaque callback interfaces. C3.a_2 and C3.c_2 stand for zero- and one-argument callbacks, and C3.e_2 is a two-argument interface whose method is d. That makes the code hard to read. It also keeps it from interoperating with ordinary Kotlin lambdas. These classes and their callers should use the standard Kotlin function types, with no change in behavior.

ClientDetailRestart implements C3.e_2 and holds $clock and $onClose as C3.a_2, and $onSaveDiff and $onSaveEndTime as C3.c_2. It dispatches on variant inside d(Object, Object). From their arity and usage, these interfaces probably mean Function0, Function1 and Function2, but the names hide that. Anyone passing a plain Kotlin lambda would need an adapter. I'll retype the fields and constructor parameters to Function0 and Function1, make the class implement Function2, and rename d to invoke, with the override comment updated to match. I won't add a wrapper that bridges the two interfaces. Leaving C3 in place beside a bridge would keep the confusion and add an allocation per callback.

The same rename has to happen everywhere these interfaces appear: TabScreenRestart, ScreenRestart, EntrySection and the Screens signatures. That includes casts such as (C3.a_2) this.third and doc comments that name the old types. Anything that calls .d(...) on these objects directly needs a look, since it must now call invoke. The constructor parameter order and the variant branching stay the same. A test should build each variant through its constructor, pass in lambdas, and confirm that invoke runs the right screen and returns Unit.INSTANCE as before.